Fragments across the UI SDK configure themselves with setter calls like setLayout, setToolbarVisible and setBotBarVisible inside configureFragment. They also import navArgs from androidx.navigation instead of androidx.navigation.fragment. Now that the configuration block exposes plain properties, every fragment should assign them directly, so the screens compile and keep the same toolbar, bottom-bar and layout setup.

Right now EmailVerificationFragment's init block calls configureFragment and, inside it, setLayout with the phone/email verification layout, then setToolbarVisible(false) and setBotBarVisible(false). The configuration receiver probably now exposes layout, toolbarVisible and botBarVisible as mutable properties, so the setter calls no longer fit. I'll rewrite them as assignments with the same values: the same layout resource, the toolbar hidden, the bottom bar hidden. I'm not adding a compatibility shim that keeps the old setters alive. Having every fragment use one style is cleaner, and the sibling fragments are moving the same way.

The navArgs import also has to point to androidx.navigation.fragment.navArgs, the Fragment extension, or the args delegate won't resolve. Other fragments with title, homeIcon, translucent or secure flags need the same property conversion. A quick check should confirm that this screen still shows no toolbar and no bottom bar, and that it still inflates the verification layout.